The plot stage screen, like the other screens in the game, does not use libGDX's standard API. It imports core.Gdx, graphics.Camera and graphics.Texture, and it uses a batch class named j_2 whose methods have unclear one-letter names such as M, e, o, s and c. Font scaling goes through a method called m. Against the real libGDX library this does not compile, and nobody can tell what the draw code does. The screen should build against stock libGDX and read as plain libGDX code. The stage image, the arrows, the close icon and the centred stage title must render exactly as they do today.

Right now PlotStageScreen keeps a j_2 batch, a graphics.Camera and a BitmapFont. In its constructor it sets up a 960×540 ortho view and scales the font with getData().m(2.0f). Its render code calls M(camera.combined), then e(), then several o(...) calls with four-number bounds, one s(...) call with eleven arguments, and finally c(). From the call order and the argument shapes I read these as the usual SpriteBatch calls. M is setProjectionMatrix, e is begin and c is end. o is the draw overload that takes a texture plus x, y, width and height. s is the overload that takes region source coordinates and flipX/flipY, which mirrors the arrow horizontally. m on BitmapFontData is setScale. The camera is plainly OrthographicCamera, since it takes setToOrtho and combined is read from it.

The fix is to swap imports and calls in place: com.badlogic.gdx.Gdx, OrthographicCamera, Texture and SpriteBatch, with each call given its real name. Every argument keeps its value and its order. I am not writing a local wrapper that keeps the short names, because that would keep the code unclear and would mean mirroring the libGDX API by hand. The eleven-argument call is the part to watch. Its parameters have to land on draw(Texture, x, y, width, height, srcX, srcY, srcWidth, srcHeight, flipX, flipY), with the source region and flip flags in the same places, so the arrow stays mirrored and does not turn into a plain draw.

The same renames are needed in MenuScreen, SettingsScreen, LoadingScreen and MastermindNpc. MastermindNpc also switches Vec3 to Vector3, GfxFormats to Pixmap.Format and mesh to model. The remaining files probably need the same kind of pass before the project builds. For checking, the test is that the project compiles against stock libGDX. Beyond that, a visual check should confirm that the left arrow is still mirrored and that the stage title is still centred at 480, 270.